The contact register screen no longer compiles after the toolbar layout was reworked. Its included toolbar now has a different binding name, and the close icon inside it has been renamed to a back button. The activity still refers to the old names. It should wire up the toolbar again, with the back button and the register/completion button keeping their current behaviour.

ContactsRegisterActivity reaches the toolbar through `tabView`. When "contactsSnippetRowId" is not -1, it sets `tvRegister` to the completion label. `updateRegisterButton` toggles `tvRegister`'s text appearance and its enabled state. `ivClose` forwards to `onBackPressedDispatcher.onBackPressed()`, and `tvRegister` submits the view model on a single click. TabBinding now exposes `backButton` where it used to have `ivClose`, and the include is now reached as `inContactsRegisterToolbar`. So every `tabView` reference and the `ivClose` reference no longer resolve. I want to change the references, not the behaviour. I'll point the label update, the enable toggle and both listeners at `inContactsRegisterToolbar`, and use `backButton` for the back click.

I won't add an alias or keep the old names around. The binding fields are produced from the layout, so the consumers have to follow it. Other activities and adapters are being renamed in the same sweep. Any other screen that includes this toolbar probably still needs a look for `ivClose`. I'll keep the back button routed through the dispatcher so toolbar back and system back run the same handler. A test should check three things: tapping the back button triggers the back handler, the register button switches between enabled and disabled, and it shows the completion label when editing an existing contact.